Window and intent flags across the app are passed as bare integers such as 128, 256, 512 and 1024. Readers need a comment or outside knowledge to tell what each one does, and a mistyped value would go unnoticed. Every flag should instead read by its Android name.

In WebViewConfigurator.applyKeepScreenOn, when the PatchProxy check is not supported and hybridParams.isKeepScreenOn is set, the code calls addFlags(128) on the activity's window. A comment explains that 128 keeps the screen on. The comment is the only thing giving the number meaning. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the android.view.WindowManager import here. The value is identical, so the behavior does not change. The comment now restates the constant, and I may trim it.

I'm applying the same substitution elsewhere. That covers the window flags for fullscreen, layout-in-screen, no-limits and dim-behind, the pixel formats, and the intent flags NEW_TASK and SINGLE_TOP. The ~FLAG_FULLSCREEN mask must equal -1025. KeepScreenOnAction's clearFlags(128) is being left as a literal for now, so it probably still needs a look. No new test is needed. The main thing to confirm is that each named constant equals the integer it replaces.